The countdown TextView field in the quiz activities is called timeee, a name that is unclear and hard to search for. It should get a plain, readable name that matches the time view it binds to, and the name should be the same in every quiz screen.

In Quiz2 the field timeee holds the TextView bound through findViewById(R.id.time) in onCreate. The stray letters make it unclear what the field is for, and it does not match its layout id. The same name appears in Quiz3, Quiz3Activity, ChapterNotes, Quiz2Hindi, Quiz4 and Quiz4Hindi. I want to rename it to time in all of them at once so the activities stay consistent. Something like timeView would also work, but time mirrors R.id.time directly. I'm choosing a plain rename because it changes no behaviour.

Every use of the field has to be renamed too. I still need to check each activity for a local variable or parameter already named time, because one would shadow the field. I also need to check for any code that reads timeee and would stop compiling. No new behaviour needs testing. A clean build, plus one quiz screen opened to confirm the timer still binds, should be enough.